On the flight information screen, switching between yesterday, today and tomorrow can leave the wrong flights on screen. If a refresh for one day is still loading when the user picks another day, that earlier result can land on top of the selected day's list. Picking a day within a minute of the last refresh can also show nothing, because that day was never loaded. The "last refresh" time is sometimes stamped on the wrong day. Each day should always show its own data and its own refresh time.

The refresh decision compares the current time with the stored start time. When less than one minute has passed, isToStart becomes false and the fragment reuses its cached lists for the selected day. That timestamp is not tied to whether the selected day has anything cached. So if today was refreshed seconds ago and the user switches to tomorrow, the fragment tries to reuse departureTomor and arrivalTomor even when they are still null. I'll add a check that both lists for the day from getDateType() are non-null, and only skip the fetch when the minute-guard holds and that check passes. An unknown id returns false, so the fetch runs.

In the branch that reuses the cache, flightSearchAsync may still be running for the previous day. When it finishes it will set the adapter and overwrite what the user selected. Before applying cached lists I'll cancel that task, clear the reference and stop the swipe-refresh spinner so it doesn't spin forever. Cancelling with true is probably enough here, but whether the task's completion path honours isCancelled() still needs a look.

In the post-load code, the refresh timestamp is written and read using getDateType(). That is the currently selected day, not the day the data belongs to. It should use id_for_date, the day the result was loaded for, both when setting and when reading. A test should select today, refresh, then quickly select tomorrow, and check that tomorrow is fetched and not left empty. Switching days mid-load should leave only the selected day's list on screen and the spinner off. Each day should keep its own refresh time.